The device-list response handler in the Bambas web request class uses confusing local names. The parsed JSON array is called `jobj` as though it were an object, and the per-device barcode and product instance carry a stray "2" suffix with no first version alongside. This makes the loop harder to read and review. I want clearer names, with behaviour left exactly as it is.

Right now the handler takes the result string from `_sm.getObject(1)` and parses it into a `JSONArray` named `jobj`. It walks each element as a `JSONObject`, reads its "id" into `barcode2`, and asks `ProductManager` for `productInstance2`. If no instance comes back, it creates one from the JSON with `ProductInstance.Create`. Otherwise it calls `updateObject` with `_datamap`. Only the `SEL_ALL_BY_USERID` case adds the instance to `productInstanceList`. The names mislead: `jobj` suggests a single JSON object, and the "2" suffixes hint at an earlier variable that doesn't exist in this scope.

I'm going to rename these to `jarray`, `barcode` and `productInstance`. I'll leave `deviceObec` alone, odd spelling and all, to keep the change narrow. Before I pick `barcode` and `productInstance`, I still need to check that nothing else in the enclosing method or class already uses those names, or I'd create a shadowing or redeclaration error. The change is only renaming, so there is no logic to test beyond compiling. Any existing check that `SEL_ALL_BY_USERID` still fills the list, and that known ids are updated rather than recreated, should still pass unchanged.